The scrolling list no longer builds against the current scroll bar and activity APIs. It calls scroll bar methods that the scroll bar does not offer, and it routes a touch through a static click helper on the list class. The big-trade panel has the same problem: it reads orientation as static list state and uses rectangle-drawing helpers that are not available. Point both views at the APIs that exist so they build, and keep the scrolling, touch and panel drawing behaviour as it is.

In ScrollListView, the key handler steps the slider with decrementScrollSlider and incrementScrollSlider. The paint path calls paintScroll, and the marquee overflow check subtracts getScrollSliderArcWidth. The scroll bar type probably exposes decrement, increment, draw and a width field instead, so I switch to those. The guards stay as they are: the slider only moves when items is non-empty, and it only paints when items.size() exceeds visibleRows. The width swap is one spot that could change behaviour. The comment above that check talks about the slider's arc, so I need to confirm that scrollBar.width measures the same span, or the text will start scrolling at a different width. onTouchScroll relies on a static performItemClick. The instance's activity is the real owner of that behaviour, so this.activity.onRefresh() replaces it, behind the same touchRect and selectRow >= 0 check.

BigTradeView needs matching edits. It reads orientation from this.activity, not from ScrollListView. It outlines its panels with DrawUtil.strokeRect after setting the colour on textPaint. I should check that strokeRect strokes rather than fills, and that it paints with textPaint, or the red borders will vanish. Tests should check three things. Up and down keys move selectRow and the slider together. A touch inside touchRect with a valid row triggers the refresh, and a touch outside it does not. Long rows start scrolling only past the intended width.